When the watch starts pairing, the phone's pairing request never reaches the service's pairing receiver, so the service never handles it. The service should receive the system's Bluetooth pairing request broadcast and run its pairing handling as intended.

The service registers onParingReceiver_ on its own context, not through LocalBroadcastManager, because the pairing broadcast comes from the system. The filter, though, listens for "android.bluetooth.device.action.ACTION_PAIRING_REQUEST". That string is the Java constant's name glued onto the action prefix, not the action's value. The real action is "android.bluetooth.device.action.PAIRING_REQUEST". Because no broadcast carries the wrong string, the receiver never fires.

The fix is to register the correct action string. I keep the literal instead of switching to BluetoothDevice.ACTION_PAIRING_REQUEST. The neighbouring filters are all literals too, and the constant is probably hidden on older API levels. The other five receivers stay on LocalBroadcastManager. A test should send an intent with the real pairing action through the application context and check that the pairing receiver's effect happens. A second check should confirm the old misspelled action no longer matters. What the receiver itself does with the intent still needs a look.